After signing in from the menu, the "Display name" item stays disabled until the menu is rebuilt, so a newly signed-in user cannot change their community name. It should become enabled as soon as sign-in finishes, on both home screens, in the same way the community item does.

Right now GetSocialLoginTask enables `home.communityItem` and sets the email title in all three outcomes: identity added, conflict, and failure. It never touches the name item. The home screen sets that item's enabled state only while building the menu, by calling `menu.findItem(R.id.name)` inline, and it keeps no reference afterwards. So the item keeps the disabled state it had before sign-in. MainActivity and MainLoginTask have the same gap.

I plan to store the item as a `nameItem` field on NewHome and MainActivity, next to `communityItem`. Then each of the three callbacks can enable it beside the community item. Looking it up through the toolbar menu from the task would also work, but a field matches how `communityItem` and `emailItem` are already handled. The failure path should also enable the item, to stay consistent with the community item. A test should sign in through the menu, check that the name item goes from disabled to enabled, then rename the user through the dialog and confirm that the display name changes.